Several UI job tests each carry their own copy of a retry loop that opens a page's rules popup. The popup is empty if opened before the page's first requests return, so it is closed and opened again. Tests should share one way to read the rules text, making them shorter and consistent.

ShopJobsTest and DiscoveryJobsTest each run StandIn.idleUntil around a block that clicks im_right, checks that the popup's content TextView is non-empty, and clicks close. They reach the popup through different helpers. DiscoveryJobsTest then reads the text from the popup it has already closed, and that relies on the last popup still being reachable after close. Buyer already offers window(), which returns the topmost root view through WindowManagerGlobal. So I'll add a rules(View button) helper that does the click, read, close cycle against window() and returns the last text it saw.

It returns the string rather than a boolean, so a caller can assert non-empty or compare the exact text. The popup is always closed before returning, so no test is left with an open window. I keep the result in a one-element array because the lambda can't assign a local. One edge case needs checking: window() takes the last view root name, which assumes the popup is the topmost root after the click. The Discovery test should pin the exact rule sentence, and the Shop test should only assert that the text is non-empty.